The lock timestamp still sizes its caption with the old app.ui.compose3 resetTextStyle helper, unlike the other live-app texts. It should use the shared font-scale adjustment. When the lock status is Unknown, the timestamp should show in the theme's secondary content colour, not the unknown colour.

LockTimestamp builds its style today as theme.typography.caption with lineHeight 16.sp, then passes it through the extension resetTextStyle(1.3f) from app.ui.compose3. The colour is theme.colors.content.unknown when model.lockStatus is LockStatusModel.Unknown, and content.primary otherwise. The sibling LockLabel and the temperature value are moving to app.text.adjustTextStyle(style, factor), so this file should match them. That lets the compose3 import go and keeps text scaling the same across the lock cards. I keep the 1.3f factor and the 16.sp line height. I call adjustTextStyle as a plain function, not an extension.

The Unknown branch switches to content.secondary. Whether content.unknown is still used elsewhere needs a look before anyone drops it. A test should pin down the colour for Unknown against a known status. It should also check that the "Lock.Timestamp" tag, single line and ellipsis still hold. An empty string should still appear when lockStatusLabel is null.